The file comparator still calls the extension getter method `getFileExtension()` on `LocalFile` when sorting by extension, ascending and descending. That blocks turning the extension into a plain Kotlin property. The extension sort should read it as a property and keep the same ordering.

`LocalFileComparator` switches on `sortKey`. Keys 1 and 5 order files by extension ascending and descending, and both currently call `getFileExtension()` on each `LocalFile`. Other keys already use property style, like `size`, while name sorting goes through `getFileName()`. The need here is that `LocalFile` is probably exposing the extension as a `fileExtension` property rather than a function. Any call sites using the method form would then stop compiling, so this comparator has to read `fileExtension` directly. The other files in the change probably handle the `LocalFile` side and other callers, and I should search the project for any remaining `getFileExtension()` uses.

I'm deliberately leaving `getFileName()` alone to keep this narrow. The comparison semantics don't change: it is still a plain `compareTo` on strings, not `naturalCompare`. A test should check that keys 1 and 5 still give mirrored ascending and descending extension orders. It should also cover files with an empty extension, assuming the property behaves as the method did for those.